Screens format location labels by calling helpers on LocationModel: city and country names in the my-location card, and the full address elsewhere. Address formatting should live apart from the data model, in a place every screen shares, without changing the labels users see.

Today LocationCardContent works out the city name with LocationModel.getLocalizedCityName(isArabic, location) and the country name with LocationModel.getLocalizedCountryName, each inside derivedStateOf under a remember keyed on isArabic and location. The helpers sit on the model itself, so the data class also carries presentation logic. I am moving these calls to a dedicated LocationAddressFormatter in the same ui_model device_preference package. The dashboard, new-location and qibla screens move at the same time, including the getLocalizedAddress calls.

The arguments, isArabic and location, stay exactly the same. The remember keys and derivedStateOf wrapping stay too, so recomposition behaviour is unchanged. The country label still shows only in the else branch. This file only needs the new import and the two call swaps. A test should check that the formatter returns the same city and country strings as before for Arabic and non-Arabic input. That includes a location with missing localized fields, where the fallback behaviour still needs a look.